When the home local fragment decides whether to preload its feed ad, it reads the "INDEX_FLOW_AD" / "INTERVAL_SHORT" setting from a different repository field than the rest of the app uses for ad settings. A "-1" (disabled) value may therefore be missed, or a stale or missing one seen. The feed-ad preload should honour the same per-user ad configuration that the other screens read, through the common repository access point.

In IdleTaskDispatcher's task type 5, the fragment is cast to HomeLocalFragment. The dispatcher skips the feed-ad preload only when AdConfigReader.readConfig returns "-1" for "INDEX_FLOW_AD" / "INTERVAL_SHORT". Today that value is read from RemoteRepository.instance.config. Elsewhere the ad switches and intervals are being read from the repository's userInfo, reached through RepositoryHolder.repository. That includes the short-video interval parse, the BookDetail and history banners, the app-open check and the APP_INSERT recovery value. So this preload decision can disagree with the rest of the app. It probably reads a source that never carries the per-user ad config.

I'll read through RepositoryHolder.repository.userInfo here too and switch the import from RemoteRepository to RepositoryHolder. Keeping a second access path would leave the same split in place. Edge case: userInfo may be null before login. A null or absent value is not "-1", so the preload still runs, the same as when the value is missing today. I still need to check that AdConfigReader.readConfig accepts a null user object without throwing. A test should cover three cases: userInfo whose "INTERVAL_SHORT" is "-1" means no preload, any other value triggers preload with the resolved tag id, and a null userInfo behaves predictably.